Frozen panes do not behave as frozen. After freezing at a cell, scrolling with the scroll bar or calling setLeftCol/setTopRow moves the frozen rows and columns along with the rest. Clicks in the frozen corner do not select the right cell, and the frozen-pane getters mix up the scroll position with where the frozen area begins. Frozen rows and columns should stay put while the rest scrolls.

Today SheetOptions keeps two slots each for top rows and left columns, indexed by pane. The freeze getters in BookModelImpl read slot 0 through getTopRow(0) and getLeftCol(0) to learn where the frozen rows start, and work out the count as freezeRow minus that. View also scrolls slot 0, so the frozen start and the scroll position end up in the same place. I am splitting them. Under a freeze, slot 0 holds the first frozen row or column, and slot 1 is the scroll position for every pane, clamped to the freeze line. Because getTopRow(0) will then return the scroll row, the freeze getters have to read getFixedRow/getFixedCol and getFrozenRows/getFrozenCols instead. I still need to check that the frozen-count accessors exist on SheetOptions with that meaning.

Ordering matters in setFreezePanes. If a freeze is already active, setTopRow(0, …) would write the clamped scroll slot and leave the fixed slot stale. So I clear the freeze first so the writes land in slot 0, then apply the new freeze. View must give the layouts the fixed range and must not scroll a frozen row into the scrolling area. SelectionTool must hit-test the fixed range too. A test should freeze at C4, scroll to row 20 and column G, and then check four things: getFixedRows is 3, a click in the corner gives A1, a click in the scrolled area gives G21, and getTopRow stays 20.